The live-course list bindings take their course helpers (viewer-count visibility, doctor technical title, live start time, live-time and in-progress checks, count strings) from a general display-formatting utility that mixes them with unrelated formatting. These course helpers should come from one course-focused home, with the same output on every card, so course text logic is easier to find and maintain.

In this binding, the data pass calls six DisplayFormatUtils methods: isShowPeopleCount on the entity value, getDoctorTechnicalTitle on the technical title, getAppTime3 on the live time, isShowLiveTimeTwo and checkCourseing on the resource status, and getNumString on the people count. The price still comes from OrderDisplayUtils.getPriceToString, and the fixed suffixes are then appended to the formatted time and count. Some or all of these six helpers appear across sibling bindings, including CourseLiveItemBinding2, CourseLiveItemBindingImpl, LiveCourseItemBinding, LiveCourseCardBinding and ItemCourseV2LiveBinding. So the course logic is probably cleaner in its own class, CourseTextUtils, than spread through a general formatter.

I keep every method name and argument the same and change only the class each call goes to. The bindings and their views then need no other edits, and the price call and the suffix joining stay as they are. Every binding must switch together, and any comment that names the old class, like the "read ..." notes in LiveCourseCardBinding, should follow. Whether DisplayFormatUtils keeps other callers still needs a look. Tests should check that each helper returns the same values as before, including for null titles, a zero count and each resource status.